The timeline float's state observer extends an opaque base class, `calberix.g.b_2`, and overrides an unclear method `a`. It should sit on the standard Kotlin observable-property API so the state-change callback is clear and the view uses real library types.

StateObserver extends calberix.g.b_2 and overrides a(KProperty, Object, Object). This is the hook that runs after SuperTimeLineFloat's state is written. It toggles which controls are visible (FBClip shows only the play control, the other states show the add and seek buttons) and then passes the new state to the time view. The base class and method name say nothing about what they do. The fix is to extend kotlin.properties.ObservableProperty<Object> and override afterChange, which has the same signature. I use afterChange rather than beforeChange because the callback only reacts to a value that is already stored and never vetoes a write.

SuperTimeLineFloat has to change along with it. Its stateDelegate field becomes a ReadWriteProperty, getState and setState call getValue and setValue, the property metadata goes through Reflection.property1, and the Delegates reference moves to the standard type. A test should check two things after setState: the values getState returns, and the visibility of the play control versus the add and seek buttons when switching into and out of FBClip.